The Shopify API wrapper is wired wrong in several places, and the project no longer builds against the current callback and helper types. Customer login sends a token-renew operation, the shipping-rate or promo call hands its reply to a products-by-ids handler, and checkout association sends a shipping-address operation. Each call should send the operation it is named for, pass the reply to the handler that understands it, and accept the callback types callers now use. Callers use the names associateCustomer, fetchProductByHandle and fetchDeliveryOptions, so those entry points should carry those names.

Right now, several ShopifyApi entry points send one operation and read the answer as if it were another. loginCustomer builds a CustomerTokenRenewMutation, but CustomerLoginCallback reads getCustomerAccessTokenCreate, so it needs a login mutation. fetchCustomerProfile builds CustomerProfileMutation, where the request should be the default-address mutation. associateCustomerWithCheckout sends ShippingAddressMutation with only a token, but it should send CheckoutByTokenMutation. The last mutation in the file goes out through enqueueWithRetry with a ProductsByIdsHandler attached. That handler cannot read a checkoutShippingLineUpdate payload, so the caller never learns the outcome and the new checkout is never stored.

The cause is mostly mismatched pairs, with a second problem on top: the callback types moved. CompletionCallback, ShopifyResultHandler and CollectionResultHandler now live under different names, in app.shopify and analytics2. I plan to import those types under their old local names with aliases. That keeps every signature in this object readable and unchanged, and is less noisy than renaming each parameter. The same goes for helpers.MapHelper as MapBuilder, whose factory is hashMapOf rather than of. For the handlers, I pick the one whose payload matches the operation. ShippingLineHandler checks checkoutShippingLineUpdate, calls setCheckout on success, and reports false with the first user error otherwise. CustomerLoginCallback takes ValueCallback2 and CheckoutPostHandler is switched to it as well, so the login chain lines up once the right mutation is sent.

Where a per-operation wrapper was used only for its main-thread dispatch, as in createCheckout and the line-items mutation, I switch to MainThreadAuthHandler(request, callback). That drops the odd trailing 0 argument. The collections-by-ids fetch has two paths, a bucketed one and a single request. Instead of keeping SingleBatchHandler, the single request also uses CollectionsByIdsHandler, with a fresh AtomicInteger and a bucket count of 1. One handler then owns the completion logic. The single path needs to finish exactly once, so I should confirm that a count of 1 does fire the callback after one response. fetchCheckoutById now gets a small adapter that turns the flag-style listener CheckoutByIdHandler expects into the caller's onResult. I still need to check that the override name matches FlagListener's method.

There are a few Kotlin typing details. Collections.emptyList() gets an explicit <Any> because inference fails there. JsonObjectRequest's null body is cast to JSONObject? so the constructor overload is not ambiguous. In createCheckoutFromCart, both non-null-checkout branches now build ShippingAddressMutation(lineItems). The ready check then only decides between two identical requests, and the null-checkout fallback to handleMissingCheckout stays. I should look at whether that condition is still worth keeping. fetchCustomerByEmail moves to CheckoutEmailMutation, and its comment about going through mutate still applies.

The renames to associateCustomer, fetchProductByHandle and fetchDeliveryOptions touch callers, and every call site has to be updated. The imports for CartCheckoutMutation and CustomerByEmailQuery, no longer used, go away. CheckoutPostHandler's field and constructor switch to ValueCallback2, and the new PageService follows the same buildQuery-and-enqueue pattern.

Tests should pin down these points:
- loginCustomer sends the access-token-create mutation, and a customer user error yields false with that error's message.
- The shipping-line path stores the checkout and reports true with it, or reports false without touching the stored checkout.
- The single-request collection path calls back exactly once.
- Delivery options still send the content-type, accepts and x-shopify-checkout-version headers.
- A null checkout in createCheckoutFromCart returns null and calls handleMissingCheckout.